When several second screens advertise on the local network at about the same time, only some of them show up in discovery. The others are found but never resolved, so they never appear. This happens because NsdManager accepts only one service resolution at a time, and any overlapping resolve request fails and is silently dropped. Discovery needs to resolve every service it finds, even when many arrive together, so that all available screens are listed reliably.

At present, `resolve` calls `nsdManager.resolveService` as soon as a service is found, and `onResolveFailed` is empty. On the platforms we target, NsdManager handles only one resolution at a time. A second request made while one is in flight fails, probably with `FAILURE_ALREADY_ACTIVE`. Because the failure is ignored, that service is lost until it is found again. When a burst of services arrives, most of them go missing.

I plan to serialize resolutions inside this class. A `resolving` flag plus an `ArrayDeque<Runnable>` of deferred calls, both guarded by synchronizing on the deque, should be enough. If a resolve is already active, the call is queued as a closure that captures the original `serviceInfo` and `generation`, so the generation check still applies when it runs later. I prefer queuing to retrying with a delay, because a retry loop would spin without purpose and its timing would be unclear. Both listener callbacks call `resolveFinished` first. That method clears the flag, polls the next entry, and runs it outside the lock so that nothing nested reenters while the lock is held.

There are edge cases. If the system still reports `FAILURE_ALREADY_ACTIVE`, for example because some other part of the app is resolving, I call `resolve` again, which either runs it now or puts it back in the queue behind the current one. Other failure codes are dropped, as they are today. Any pending queue is not cleared on close; stale generations are probably filtered in `onServiceResolved`, but that needs checking. A test should report several services in quick succession against a fake NsdManager that rejects concurrent resolves. It should then check that every service ends up resolved, in order, and that an already-active failure is retried rather than lost.